The static helpers on SignaturePadDialog that listeners and the message handler call carry names that don't match what they do. refreshSpans updates the preview, getSignatureBitmap returns the scaled bitmap, and releasePen dismisses the dialog. They should be named after the instance methods they forward to, so call sites read accurately.

SignaturePadDialog has a small group of package-level static helpers that listeners and the message handler use. Each one just forwards to an instance method. refreshSpans calls updatePreview, getSignatureBitmap calls getScaledBitmap, and releasePen calls dismissDialog. The names are misleading. A reader of ConfirmCancelTouchListener sees "releasePen" and assumes it touches only the pen, while the dialog's own doc comment says closing the dialog is what releases the pad. I'll rename each helper to match its target exactly, because that is the plainest mapping and it stops the names drifting apart again. Overloading by argument is fine since the statics take the dialog as a parameter.

The behaviour stays the same. Only identifiers change. Every caller has to be updated: InputCheckListener, InputMessageHandler, InputChangeListener, ThreeButtonTouchListener and ConfirmCancelTouchListener. InputChangeListener's class comment should also say "preview" instead of "spans". A compile of the package is the real check. A grep for the old names should find nothing left.